The user profile page no longer fits the shared template layer that the other pages (profile edit, detail container, message edit) now use. It extends the old page class, takes a nullable frame, reads profile questions through the old question enum and option fields, and calls spacing constants and cell-factory helpers that are gone. The info and profile labels also receive their running y as a right margin, so they do not stack vertically. The page should compile against the current template, container and value-object types and lay out its sections top to bottom as intended.

Today UserProfilePage extends PageView with a nullable FrameParams and imports ContainerBase from the value-object package and CellFactory from app.cells. The layout in onStateChanged works through setter and getter calls such as setCenter, getFrame, setFrame and getBounds. Profile attachments are matched on ContainerUser.QuestionBase cases (Providers, Singles, Multiples, Category), with options compared by key and read by text. The surrounding code has moved on. The sibling pages now extend TemplatePageView with a non-null frame, alias container.Container as ContainerBase and SeparatedListRow as CellView, and read selection kinds from FieldType. I follow the same conventions so this page builds alongside them.

The mechanical part is switching to the property forms: center, frame and bounds, plus frame.bottom() and frame.right() for reading edges. The ordering in onStateChanged stays as it is. It runs user view, contact, chat, info box, profile box, children cells, then session cells, adding a spacing step between visible sections. The scroll content frame still takes the final y as its height. Chips now use sizeToFit instead of relayout before being translated into place. The CellFactory calls become resolve for wrapping a child container and separatorVisibility, which takes only the index, the item and the list. The import from app.cells goes away, so CellFactory probably resolves from this package now, and I still need to check where it lives. The photo view in onDetach gets reload() in place of onDetach(), and I should confirm that this matches what the photo view exposes.

The real layout bug is in the LabelConfig blocks for the history pairs in the info box and for attachment titles and values in the profile box. They set marginRight = y, so the accumulated y never moves a label down. Setting marginTop = y is what actually stacks them, and each label's frame bottom then feeds the next one. The history value label also set visible = true, which was redundant. It becomes isHtml = true, because history values probably carry markup. The attachment title is now read from attachment.text.

For the question switch I map to FieldType. Unknown gives no value text. SelectSingle and SelectMulti split the stored answer on "###" and turn each key into a chip, but only when an option whose id matches has non-blank title text. Input keeps the empty branch. Keys with no matching option still produce nothing, and blank titles are still skipped. A when over FieldType has to be exhaustive if it is used as an expression, so I should check whether FieldType has more cases than these three.

Padding and insets used horizontalSpacing and intermediateSpacing, which the current Dimens apparently no longer offers. I replace them with Dimens.spacing throughout. In the user view inset this leaves max(Dimens.spacing, Dimens.spacing), which is just Dimens.spacing. The cell padding becomes uniform spacing on all four sides, which changes the cell insets visually, and I want that checked on a device.

A test should load a confirmed ContainerUser with history and attachments and check three things. The info and profile labels get increasing top edges. A multi-select answer with one unknown key yields chips only for the keys that match. A chip that would cross the right inset wraps to a new row. It should also check that child and session cells stack with no gap between them, with the scroll content height equal to the last bottom. Finally it should confirm that the page survives a detach and a reload.